The test for the inline-listener screens, InlineTrackInfoTest, spells out its own shadow-metadata setup. It tags the asset with an artist and a year, binds the service, builds the activity and swaps in a one-track playlist. TrackInfoHelpersTest already does the same steps. Two copies of this setup can drift apart, so a fixture change can reach one test and miss the other. The inline test should share one definition of "a tagged asset on an opened screen" with the helper-based test.

Today InlineTrackInfoTest.assetTagsReachTheDialog does everything itself. It sets a file-descriptor transform on DataSource and adds "The Band" and "1999" through ShadowMediaMetadataRetriever. It binds AudioService through ServiceHost and builds the activity from screenName with Robolectric. Then it sets the "playlist" field with ReflectionHelpers. TrackInfoHelpersTest does the same metadata setup in its own assetTagsReachTheDialog. It opens the screen through a private instance method, open, which reads screenName and getClass() from the test instance. So the inline test can't call it, and that is why the code got copied.

I'll move the metadata setup in TrackInfoHelpersTest into a static helper, tagTheAsset. I'll make open static and package-visible, passing screenName in and resolving the package through TrackInfoHelpersTest.class rather than getClass(). Both test classes probably sit in the same package as the screens, so the class-name lookup resolves the same way. Inside TrackInfoHelpersTest, the asset test and the stream test both need to pass screenName explicitly. I considered extracting a shared base class, but the two runners are parameterized differently. Plain static helpers are the lighter option.

After that, the inline test only calls tagTheAsset and open(screenName, ...) and drops the MediaMetadataRetriever, Robolectric, shadow, DataSource and ReflectionHelpers imports. The assertions must stay as they are: the dialog still shows the tagged artist and year for track 0 through askTrackInfo. That way, passing confirms the shared helpers build the same fixture the inline code built.